The frequency circle view loses its fill and its checkmark whenever it is redrawn for any reason other than its own animation step, reset or completion: the next redraw the system asks for shows only the outline. The view should keep showing its current fill level and completed state across any number of redraws. It should also stop piling up circle geometry on every draw.

Right now onDraw treats updateFraction and drawCheckmark as one-shot signals. It clears the flag and then draws mFillRect or the checkmark. The next onDraw that none of updateFillSize, setAsCompleted or resetFillAndTint triggered, such as a parent relayout or a visibility change, skips both. There is a second problem: path.addCircle runs on every draw without resetting the path. The clip path gains another identical circle each frame and grows without bound. I'll reset the path at the top of onDraw. I'll also stop clearing the flags there, so they describe the view's state and are not pending events. The class header comment needs updating to say that every later onDraw reads the flags.

I prefer this to making every caller re-set the flag before each invalidate. The system can invalidate the view without going through any caller. Because onDraw no longer clears drawCheckmark, resetFillAndTint probably has to clear it itself, so that a reset view doesn't keep its checkmark. That still needs a look. A test should invalidate a completed view several times and confirm that the fill and the checkmark are drawn each time. It should also confirm that a reset removes the checkmark.